The Time utility class still provides a helper that computes the last second of the current day as epoch seconds. It appears unused or superseded, and it pulls in Calendar just for that. It should be dropped so the class only offers what is actually needed.

Time currently offers intTimeMS-based helpers such as dayString, plus endDay. endDay builds a Calendar from intTimeMS, sets hour 23, minute 59, second 59, and returns the result divided by 1000. It leaves milliseconds unset, so the value carries over the current millisecond before truncation. That is harmless after the integer division, but it is a quirk. The class is abstract, so a subclass could override intTimeMS. I am removing endDay outright rather than rewriting it with java.time or fixing the millisecond field, because nothing should depend on it going forward. With it gone, the Calendar import is dead and goes too.

Before removing it, I need to search the project for every caller of endDay, including subclasses of Time. Any caller probably has to move to whatever replaces it in the other files I'm changing. A test should check that dayString still formats the current day as yyyy-MM-dd and that the project builds with no remaining references to endDay.